Code across the app reaches the application context and the current activity through getter-style helper functions from the common utils package. We want these exposed as Kotlin properties instead, so callers read `context` and `activity` idiomatically. Every call site needs to follow the new names and keep compiling.

In this audio helper, the lazily built SimpleExoPlayer is created with SimpleExoPlayer.Builder(getContext()). getContext is a top-level helper in the commonbase utils package. The shared utility now exposes that value as a property named context, so the import and the builder argument have to switch to the property form. The lazy initialisation and the note that settings such as repeatMode carry over between calls stay as they are. The same rename runs through the player manager, the adapters and several activities.

Inside an Activity, an unqualified `context` could resolve to the class's own getContext() rather than the imported top-level property. I expect both give a usable context, but that resolution still needs a look. In SettingActivity the dialog call should pass this@SettingActivity explicitly rather than `activity`. I also need to update the UserNavigator import paths that moved with this change. A build of every module is the real test here. A quick check that the player still builds and plays a source is worthwhile too.